When a signed-in user opens a screen straight from the profile menu, such as the friends list, the screen comes up blank or empty. The profile graph's shared view model was never loaded, because only the overview loads the user. Every profile-menu screen should show the signed-in user's data, however it was reached.

Right now shareProfileViewModel returns the ProfileViewModel scoped to the parent graph's back stack entry, or the destination's own when there is no parent graph. Nothing loads it. When the user goes straight from the profile menu into a nested screen, that graph's view model is brand new and its state.currentUser.id is null. So the friends page has no user to ask about. I could make each screen load the user itself. But the shared helper is the one place every graph screen goes through. So I'll add a LaunchedEffect keyed on the view model there. It sends UserAction3.AuthUser with an empty callback only when currentUser.id is still null, which is the same load the overview does. Keying on the view model means it runs when a screen enters composition and again only if the instance changes, and the null check stops a reload when the overview already filled it in.

The load is asynchronous, so a page that fetched on first composition would have fetched with a null user. In StateCollectingRoute I'll wrap FriendsListPage in key(profileState.currentUser.id), so it starts again once the id arrives. A test should sign in, open each profile-menu link from a fresh start, and wait for that screen's content to appear.